The adapter and the models pass hard-coded integers as data binding variable and property ids. These ids break silently whenever layouts or @Bindable properties change and the numbers shift. Binding should keep working whatever ids the generator assigns.

In onBindViewHolder, RecyclerViewArrayAdapter binds each row by calling setVariable with the literals 3, 9, 17 and 18 for the item, the click listener, selectionMode and selected. The models do the same in notifyPropertyChanged, for example 18 in BaseModel.setSelected and 11 for itemName. The generator assigns these ids from the full set of binding names, so adding or renaming any variable or @Bindable getter can shift them. A shifted id binds the wrong variable or does nothing, and nothing fails at compile time. I will use the generated BR constants by name, such as BR.item, BR.itemClickListener, BR.selectionMode and BR.selected. Then the compiler checks each id.

I am keeping the existing behaviour: selectionMode is still passed to both selectionMode and selected. The model files need the same swap and a BR import, and I still need to check the files not yet covered for remaining literals. A test should bind a row and check that the item, the listener and the selection flags reach the layout. It should also check that a setter such as setSelected refreshes the bound view.